The background loading classes carry confusing names. TrackLoader's field holding its fragment is misspelled "framgent". Several constructor and lifecycle parameters have cryptic or misleading names, such as "outss", "vg", "bu", and a ConvertRunnable passed in as "fragment". These should read clearly so the threading code is easier to follow, with no change in behaviour.

TrackLoader keeps its TrackGridFragment in a package-private field spelled "framgent". It uses that field to fetch the activity, bail out when the activity is null, scan tracks, build the FileListAdapter, and post an UpdateListRunnable. UpdateListRunnable reaches through loader.framgent to set the grid's adapter. So renaming the field to "fragment" means changing both classes together. Anything else that reads loader.framgent also needs a look, or it will no longer compile. I am not touching the null-check on tracks or its comment, since I want the scope to stay a pure rename.

While I'm here, the same kind of naming cleanup fits the related classes. ResultDialogRunnable takes a ConvertRunnable that is named "fragment" but stored as task, so I rename it to task. ConvertRunnable's "outss" becomes outputBase to match its field. onCreateView's "vg" and "bu" become container and savedInstanceState. All of these are local or package-private, so behaviour stays the same. A successful build plus the existing grid-loading path is the check here; a new test would add little.